The report adapter's view holder and bind method carry needless clutter. Every findViewById call is wrapped in an explicit (TextView) cast, which the lint and IDE flag as redundant now that findViewById is generic. onBindViewHolder also copies the date into a temporary variable that is used only once. Please tidy this up so the code reads cleanly and the warnings go away. The adapter's behavior and what appears on screen must not change at all.

Right now ReportItemHolder's constructor looks up nine TextViews: date, order ID, operator, CA number, bill amount, description, status, refund-on and transaction ID. Each lookup is cast to TextView by hand. That cast dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast only adds noise and draws a redundant-cast warning. In onBindViewHolder, item.getDate() goes into timeString and is read once, on the next line, when it is handed to dateText.setText.

I'm going to drop the nine casts and assign the findViewById results straight to the fields. I'll also pass item.getDate() to setText directly. I'm leaving the nearby comment and the "" concatenation for the order ID and bill amount alone. Those ints have to be turned into text, because setText(int) would treat them as resource ids, so that part is real logic and not clutter. I'm also not going to rework the holder with view binding or similar. That would reach well past a cleanup.

One thing to check is that the project builds against an SDK level where findViewById is generic. If it doesn't, the uncast assignments won't compile. The fields are already typed TextView, so inference has a target. The result should be identical to before: each field gets the same view. No other code has to change. A test isn't really needed, but an adapter test that binds an entry and checks the date text would pin down that the date still shows unchanged.